The profile section composable still uses names that the shared UI and model code no longer exposes, or whose meaning is unclear. Examples are FontWeight.b(), titleValue and itemsValue on ProfileSectionItem, a lowercase navigation row, sectionTitleText, shapes.sectionCornerRadius and Icon.resourceId. Other screens are moving to the current theme, model and component APIs. This one needs to compile against the same APIs and read clearly. The section should behave as it does today: an optional bold title, rounded grouped rows, and click forwarding.

Today ProfileSection reads sectionItem.titleValue. When it is non-null, it draws a full-width Text and then a 12.dp spacer. The text uses XDThemeValues.color.sectionTitleText, FontWeight.b() and typography.sectionTitle. Under the title sits a Column clipped with shapes.sectionCornerRadius, with 2.dp between rows, built from itemsValue. AccountDetailsItem goes to AccountDetails(accountDetailsItem = …). NavigationItem2 goes to the lowercase navigation composable, which forwards whatever value it reports to onItemClick. The preview builds a NavigationItem2 from Icon.Orders24.resourceId.resourceSource.

The cause is a shared rename across the theme, models and components. Dialogs elsewhere are also switching to FontWeight.Bold, typography.title and radius.regular, and XDIconButton now takes iconName. I could keep the old names working with aliases or extension shims, but that would leave two names for the same thing and hide the unclear ones. I'll update the call sites directly instead. The title becomes color.secondaryText, FontWeight.Bold and typography.title. The clip uses XDThemeValues.radius.regular. The model fields become title and items, and the calls become AccountDetails(item = …) and Navigation(…). The preview image comes from drawableRes.resourceSource(), which is now a function call. I'm not sure secondaryText and radius.regular give exactly the old colour and radius, so that is worth a visual check.

The behaviour I must not disturb is covered by the comments. A null title draws neither the text nor its spacer, so the rows start at the top. Items of any type other than the three handled ones render nothing. The navigation click forwards the value the component reports, which may differ from item, so I keep onItemClick(it) and don't substitute item. The NavigationSwitchItem branch and the background modifier stay as they are.

Other places need to agree with these names. ProfileSectionItem has to expose title and items, AccountDetails needs an item parameter, and the Navigation composable must exist under that capitalised name in lib_ui_common.delegate. Anything else that builds ProfileSectionItem probably needs the same rename, and I still need to check that. A test or preview check should confirm three things: a null title leaves no leading spacer, an unsupported item type takes no space, and clicking a navigation row passes the component's reported value to onItemClick.